The egg-arm procedure is cluttered with explicit int casts that do nothing: casts on plain integer literals passed to the slot-amount helper and to slot lookups, and a cast wrapped around an expression that already yields an int when the new stack's count is set. They make the slot logic harder to read and review. The code should read cleanly with no change in behaviour: the same conditions on slots 1 and 2, the same items consumed and the same stack produced.

Right now the procedure checks three things on the player's open menu: slot 1 holds more than 1 item, slot 2's count is not 64, and slot 1's item is GOLDENEGGORE. If all three hold, it removes 2 from slot 1 with m_6201_(2), broadcasts the menu change, then puts a new SPEER stack into slot 2 whose count is slot 2's old count plus one, and broadcasts again. Throughout, literals appear as (int) 1, (int) 2, (int) (1) and (int) (2), and the count passed to m_41764_ is wrapped as (int) (… getAmount((int) 2) + 1). Every one of these is already an int. getAmount takes and returns int, and adding 1 keeps it int, so the casts are noise.

I drop the casts and the extra parentheses and change nothing else. The anonymous Object helpers are clumsy, and pulling them into a shared method is tempting, but that is a bigger restructuring. I keep it out of a cleanup meant to leave behaviour untouched. Java resolves the Map get calls and the helper calls the same way with or without the casts, since the boxing of the key and the selected overload stay the same. The bytecode should therefore be effectively identical.

Nothing else in this file has to change. The same kind of redundant cast probably shows up in other generated-style files, such as casts on registry get() results, and those are worth going through in the same pass. A test only needs to confirm that behaviour is preserved. Two GOLDENEGGORE in slot 1 with slot 2 empty should leave slot 1 at 0 and give one SPEER in slot 2. Slot 2 at 64, or slot 1 holding just 1 item, should leave both slots alone. Slot 2 holding 63 items should end up with 64 SPEER.